Every job test class (the quiz, league and post tests, and probably others) carries its own copy of the same scaffolding. Each one starts and stops the stub server, logs user 13800000001 in by hand with the hashed password and nonce and saves the result to preferences, and has a private helper that pumps the main looper for a while and then collects the visible texts of an activity. When any of this needs changing, every class has to be edited the same way. I want that shared behaviour in one place, used by every test class, while each test keeps its current meaning.

Today QuizJobsTest keeps a StubServer field that it starts in setUp and stops in an @After tearDown. setUp also builds a UserLoginRequest for "13800000001". The password is hashed as MD5 of MD5 of the SHA of "123456" plus a seconds nonce. setUp captures the BaseResponse<UserInfo> model in an array, waits by calling shown(null), and stores the user through MarketUtils.SaveUserInfo_Login into the "setting" preferences. The private shown(Activity) loops 25 times, idling the main looper 100 ms and sleeping 40 ms each pass. It then walks the decor view depth-first and collects the text of every shown TextView, separated by '|'. With a null activity it only waits. LeagueJobsTest and PostJobsTest have almost character-for-character copies of all of this.

The cause is plain duplication, and the helper already mixes two jobs: waiting for the server and reading a screen. Callers such as the two RaceViewRequest tests call shown(null) purely to wait, which reads oddly. So I move this into a shared Support class in the same package. It gets a Server rule, a signIn(phone, password), a settle() that only lets replies arrive, and a shown(Activity) that reads the screen. Call sites that passed null become settle(). The ones that read a real activity keep calling shown, now statically imported.

I could use a common abstract base class with @Before/@After instead. But the test classes already have their own setUp, and inheritance would tie them together more than needed. A JUnit ExternalResource rule declared as a public final @Rule field handles start and stop on its own, even when a test fails. That is simpler than remembering tearDown. Static helpers keep call sites almost unchanged. I leave app in place because the tests still read its preferences for the token.

On ordering, JUnit runs rule before-methods ahead of @Before, so the server is up when setUp calls signIn. The rule should also give each test a freshly loaded store, as the old per-test start did. Otherwise state leaks between tests, for example quizzes released in one test showing up in another. signIn must keep the exact hashing and nonce scheme and save into the same "setting" preferences. If the login reply never arrives, the old code saved a null user silently. The helper should probably fail clearly instead, and the new file does import assertTrue.

The shared shown should keep the same traversal. That means skipping views that are not shown, the same order and the '|' separator, so the existing string assertions stay valid. In this class I also drop the imports that no longer have a use: Context, Looper, View, ViewGroup, UserInfo, BaseResponse, UserLoginRequest, StubServer, MD5, MarketUtils, Duration and After. I keep VolleyClient and RaceViewRequest, which the tests still use. LeagueJobsTest and PostJobsTest get the same treatment, and each other job test class with a copy should too. PostJobsTest's Bitmap and file imports also leave, which suggests some image-writing code moves into Support; that still needs a look.

No new test is needed beyond the existing suites. They should pass unchanged, which pins down that signIn, settle and shown behave as before. It is also worth checking that the server really stops after a failing test, and that running tests in sequence does not trip over a port still held or stale store data.